The app has several overlapping dp-to-pixel helpers: DensityUtils.dip2px, DensityUtils.dpToPx and CommonUtils.dpToPx. Screens also disagree on the view-setup hook name they override. I want one conversion helper used everywhere and every activity aligned with the base class's setup hook. That way spacing is computed one way and screens keep compiling as the base class changes.

In the interest-area activity, setup runs from an overridden initView, which sets the title, loads labels from LinglongApplication and builds a three-column GridLayoutManager. It also adds a DividerItemDecoration whose divider width comes from DensityUtils.dip2px(this, 9). Other screens convert through DensityUtils.dpToPx or CommonUtils.dpToPx, and AppUtils already offers dpToPx. That makes four paths for the same arithmetic. I am moving every call site to AppUtils.dpToPx and dropping the DensityUtils import rather than keeping DensityUtils as the survivor. AppUtils is already imported in several of these files, so it is the natural home. The hook name also needs to change to initViews. The @Override here probably follows the base activity's setup hook, and it will not compile unless the name matches.

The main risk is rounding. If dip2px and AppUtils.dpToPx round differently, the 9dp divider could shift by a pixel, so I still need to compare their bodies. Every other caller of the DensityUtils and CommonUtils methods, and every other initView override, needs updating in the same pass. A test should check that the divider width equals nine density-scaled pixels at a fixed density, and that initViews actually runs and sets the title.